When a freeform shape's path is read, the expression that works out how many points each segment uses has a separate special case for escape segments (type 5). That case is redundant and makes the rule harder to follow. I want the rule simplified, with the same point counts for every segment type.

For each segment, the code takes the type from `seg >> 13` and picks `n`, the number of vertex points to read. A move (type 2) reads one point. Line and curve segments (types 0 and 1) read `Math.max(1, seg & 0x1FFF)` times `type * 2 + 1` points, so one per line and three per curve, and a stored count of zero still means one. Everything else reads nothing. The leading `type == 5 ? 0` check adds nothing: type 5 fails both `type == 2` and `type < 2`, so it already ends up at 0. Dropping it leaves a single rule, where only move, line and curve segments take points.

I am not adding an explicit zero for close, end or the other escape types, because the final fallback already covers them. The loop limit against `pts.getNumberOfElementsInArray()` and the default segment values used when `segs` is null stay as they are. A test should check that paths mixing moves, lines, curves, escapes and closes give the same outline as before. It should also cover the case with no segment table at all.